This base activity's log lines go through a helper class simply named `e`, whose purpose is unclear. It also pulls its database helper from the old `util.db` location, while the other screens are moving to one shared helper. Both should match the rest of the app: log calls should go through the app's own logger at the same severity, and the database helper should be the common one. This keeps the code readable and the screens consistent.

Today `BaseNewActivity` logs three messages with `e.b("url", ...)`. One fires when `onActivityResult` finds a null fragment slot, and it writes the request code in hex, so 100 becomes "0x64". The other two come from `dispatchResultToFragment`: "MyBaseFragmentActivity" after the parent gets the result, and "MyBaseFragmentActivity1111" when the child fragment list is null. The class `e` comes from an unclear package, `f.a.a.j`, and its method names say nothing about log level. `LoadingActivity` uses `e.a` for what is clearly a version debug line, so I read `b` as the error-level call. That is probably right. I will move these to the app logger's error method and keep the tags and message text exactly as they are. I don't want to guess a new level per message, because that would quietly change what shows up in logcat.

The `DatabaseHelper` import moves to the shared database package, like the other screens that currently import from `util.db` or `util.storage`. I still need to check that `OpenHelperManager` usage in this class works with the relocated helper type. Behaviour should not change. A null fragment slot is still skipped and logged, a non-null one still gets dispatched, and children are still visited depth first. A test should pin the exact messages, including the "0x" hex prefix, and check that a null child list still logs without throwing.